The route descriptors that screens expose as their static `route` field, such as the registration start and the subscriptions FAQ, now have their type in the navigation package rather than in the old routing package. The route navigation handler still declares its locals with the old routing type, so it no longer lines up with what those fields return and breaks the build. The handler should use the navigation package's type, so the app compiles again. The registration and subscription graphs must keep the same start destinations, screens, transitions and dialogs as before.

RouteNavigationHandler builds the nested navigation graphs. In the registration branch it creates a NavGraphBuilder with start route "registrationRoute" and reads RegistrationStart.route into a local typed as app.routing.Route. It then adds "registrationRoute", "alternativeRegistration/{argumentPlaceholder}", "loginRoute" and more through BookingNavKt.addComposable. The subscription graph does the same: it reads SubscriptionsFaqRoutes.route into a Route local before adding "subscriptionsFaqRoute" and the cancel-subscription dialog. In the calls around them, those two locals are not passed to addComposable. They only take in the static route object.

The cause is a type move. The `route` fields on RegistrationStart and SubscriptionsFaqRoutes are now typed as app.navigation.NavigateTo, so a local declared as app.routing.Route no longer type-checks. I swap the import from app.routing.Route to app.navigation.NavigateTo and retype both locals. I don't rename the locals or touch any argument to addComposable or addDialog, and the route strings, transition lambdas, composable keys and flag values stay exactly as they are.

I could drop the two locals, since nothing nearby reads them. But reading the static field may be there on purpose, probably to make sure the route holders are initialised before the graph is built. Removing them would change behaviour in a way a type update shouldn't, so I keep them. I also won't add an import alias or a bridge type back to the old routing class. The route fields now use the navigation package's type, and pointing this file at the same type keeps everything consistent. If another part of this file still uses app.routing.Route, it would now fail to compile, so I need to search the whole handler for that name, not just these two spots.

For verification, the project has to compile with no leftover references to the old routing type here. A navigation test should confirm that the registration graph still starts at "registrationRoute" and that the subscription graph, started at "subscriptionsRoute/{argumentPlaceholder}", still holds the FAQ destination and the cancel-subscription dialog. That shows retyping the locals left the graph's structure unchanged.